The generated-style view binding classes, such as ContentFormBinding, ScanResultBinding, CountDownInputBinding and ContactItemBinding, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called @NonNull3. That name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation, so the non-null promises these classes make are effectively invisible. Every spot that currently says @NonNull3 should instead carry the standard AndroidX @NonNull, so that tooling and Kotlin interop see these views and methods as non-null.

Right now each binding class annotates every public final view field, every constructor parameter, the overridden getRoot, both inflate overloads and the static bind method with @NonNull3. The class comments state the intent plainly. In ContentFormBinding, every field is non-null when built through bind(), because bind() throws instead of building a partial binding. So the annotations describe a real contract. What I can't tell is whether anything actually reads @NonNull3. Its name is unclear, and it is almost certainly not one of the annotation types that Android lint, the IDE inspections or the Kotlin compiler recognise for nullness.

That is the whole problem. A Kotlin caller probably sees these fields as platform types, and a Java caller gets no warning when it passes null into inflate or bind. The fix that matches what these classes mean is androidx.annotation.NonNull. It is the annotation the toolchain already understands, and it carries exactly the semantics the comments describe.

I could leave @NonNull3 in place and try to teach the tooling about it, or alias it somehow. That means configuring every consumer separately and keeps an unexplained annotation in the codebase. Swapping to the AndroidX type changes only metadata. It doesn't touch the lookup order in bind, the missing-id reporting, or the attach-by-hand logic in inflate. So I'll replace every @NonNull3 occurrence with @NonNull and add the androidx.annotation.NonNull import to each file. The same mechanical edit goes into ScanResultBinding, CountDownInputBinding, ContactItemBinding and the other binding classes, so they stay consistent with one another.

There are a few edge cases to keep in mind. The parent parameter of the three-argument inflate is marked @Nullable3, and it really is nullable, since the one-argument overload passes null. I'm not converting that one here. I should at least confirm that leaving it is harmless, and it probably deserves the matching AndroidX @Nullable soon, because tools that now see the other annotations will otherwise have incomplete information. The ContentFormBinding constructor comment says it does no null checks, so the annotations are not enforced for callers who use it directly. That stays true, because @NonNull is advisory and not a runtime check. ContactItemBinding's constructor is private, which makes the annotation there mostly documentation. I also need to make sure no file already imports some other NonNull, whether a different package or a local type. That would clash with the new import, and each file needs checking for it.

Beyond these classes, I should search the project for any remaining @NonNull3 uses and for the declaration of NonNull3 itself. If nothing references it afterward, it can probably go in a later step. The ViewBinding2 interface deserves a look too. If its getRoot is annotated with @NonNull3, the override and the interface should agree. Kotlin call sites that currently add defensive null handling can stay as they are, but lint may start flagging them as redundant.

Since behaviour doesn't change, a test mostly needs to prove that the build compiles and that the annotations show up where tools read them. A small Kotlin or Java test can inflate each layout and access its fields as non-null types. It should assert that bind still throws on a root that is missing a required view and reports that view's id, so the nullness contract the annotations now advertise is backed by behaviour. A lint run with no new unknown-annotation or nullness warnings on these files would confirm the rest.